The game screen misbehaves in several small ways. When a press on the card is cancelled (for example, the parent takes over the gesture), the card stays tilted and the buttons stay shrunk. The tilt sometimes goes the wrong way depending on where the card sits on screen. Dragging with two fingers makes the card jump when one finger lifts. A slow remote dare icon from an earlier card can overwrite the current card's icon. The "about to win" warning uses the wrong sum. All of this should behave correctly, because it makes the game feel broken.

The card tilt listener picks its direction by comparing `event.getY()` with `v.getTop() + height / 2`. That event coordinate is already relative to the view, so adding the view's top offset is wrong. Any card not placed at the very top of its parent has its midpoint shifted down, and presses in the lower half but above the shifted midpoint still tilt as if they were in the upper half. The fix is to compare against `height / 2` alone. The same listener springs the card back only on `ACTION_UP`, so a cancelled gesture leaves the card tilted. I'll treat `ACTION_CANCEL` the same as up. The same gap exists in CardyLinearLayout, FancyButton and WigglyButton, so those get the same treatment. FancyButton must not fire its click on a cancel, only on a real up.

In the drag handling, the move branch works in raw screen coordinates. The secondary-pointer-up branch resets `mLastTouchX`/`mLastTouchY` from `MotionEventCompat.getX/getY`, which are view-relative. As a result, the next move sees a delta equal to the view's screen offset, and the card jumps. I could switch the move branch to view coordinates instead. That would be a larger change, though, and would react to the view moving under the finger during a drag. I'd rather convert the new pointer's position to raw coordinates. `ev.getRawX() - ev.getX()` is the offset between the two spaces for this event, and that offset is the same for every pointer in the view. Adding it to the new pointer's view coordinate gives that pointer's raw position.

`checkVictoryNear` currently adds difficulty plus `getNumberOfDrinks()`. Taking the card scores the difficulty for the dare and again for the drink, so the check should be `totalPoints + 2 * difficulty >= maxPoints`. The doc comment needs rewording to match. In the card binder, when the card has a local dare icon I set it directly. A remote Glide load started for a previous card can still land in `target` afterwards and replace it, so I'll clear `target` before setting the local drawable. Separately, the score bar binder animates to a pixel width in one path but sets points in the other. It should animate `progress` in points and leave the scaling to the bar.

For tests, I'll add a helper that dispatches one touch event and idles the looper. One test then presses the card's dare area and checks for a visible tilt, sends a cancel and expects rotation back at 0. It then opens the done button, presses it, checks that it shrinks, cancels, and expects scale 1 with the turn still on player 0. A check of the victory warning threshold with a known difficulty would also be worth adding.